The example driver that boots the host app under Robolectric has two gaps in how it follows a user's path. First, it only knows the activity most recently opened. When that activity finishes, for example through a back or close button, the driver keeps reading the finished activity instead of returning to the one underneath. Second, -Dtaps can only name views by their visible text, so icon-only buttons such as close or back cannot be tapped. Scripted runs should be able to go back down the screen stack and tap views by their content description.

Today the start routine holds one `ActivityController` in a local variable. Each call to `follow` takes that controller, settles the looper, and checks the application shadow for a next started activity. When it finds one it builds a fresh controller for the target and returns it, so the variable only ever moves forward. After the taps, `controller.get()` is treated as the screen: its decor view, or the latest showing dialog's window, is what gets searched, printed and screenshotted. Nothing records the activities underneath. If a tap makes the current activity call `finish()`, the driver still inspects that finishing activity, and the next tap either hits dead views or fails with "no view … on screen".

The fix is to keep the opened controllers as a stack, a mutable list whose last element is what's on screen. The start pushes `MainActivity`, each followed intent pushes its controller, and after settling I pop every top entry whose activity `isFinishing`. That check goes inside each of the five `follow` rounds, before reading the top, because a finish and a new start can happen in the same round, and the top I ask about has to be live. It also runs once more after the final `settle(step)`, since the last settle can let an activity finish. Every place that called `controller.get()` then reads `stack.last().get()`, and `follow` mutates the list and returns nothing.

I considered keeping a single variable and falling back to the `MainActivity` controller when the current one finishes. That only works two levels deep and would be wrong for any longer chain. Tracking Robolectric's own activity bookkeeping is another option, but the controllers built here are the ones I can drive, so a list of them is the simpler truth. I never let the stack drop below one entry, even if the root is finishing. There must always be something to print and screenshot, and an empty list would crash `last()`.

The outside-browser branch is untouched. It prints the intent and continues without pushing, so the user stays on the current top. The finish check runs before `nextStartedActivity` is read, which means an activity that both finishes and starts another is popped before the new one is pushed. That matches a real back stack where the finishing one is gone. Whether `isFinishing` is the right signal, rather than `isDestroyed`, depends on whether Robolectric destroys the activity when `finish()` is called. I only rely on the finishing flag, which is set immediately.

For taps, the matcher keeps the trimmed `TextView` text comparison and adds an alternative: the view's `contentDescription`, compared to the tap line exactly. Image buttons and icons carry only a description, and that's what a script author sees in accessibility tooling. The clickable-ancestor walk still applies, so a described child inside a clickable container works too. The error message still lists only texts. That may make a missed description harder to diagnose, but it is acceptable for now. The class doc should say that taps name texts or content descriptions.

A test should pin down three things. A tap that opens a second activity and then taps its close control ends on the first activity again, with the printed class name matching. A view with only a content description can be tapped by that description. A chain of two pushes followed by one finish lands on the middle activity, not the root.